The red-info sheet list has no way to change the organization of existing sheets. Users need a "修改组织" (edit org) button: it should refuse when no sheet is selected, let them pick an org, and move every selected sheet to that org.

The list plugin's click handler currently covers add, edit, download, import, open invoice and rollback. RedInfoListCallBack already has handling for EDIT_ORG_CALLBACK, but nothing on the list opens the org picker with that callback. I'll add a btn_editorg case. It calls selectedRedInfos() first, which probably throws "请选择红字信息表" when nothing is selected. Then it opens the bos_org list through ViewUtil.openListPage with the EDIT_ORG_CALLBACK key, following the same pattern as the other buttons. I'll also update the class comment.

The callback has a bug of its own. It sets "org" directly to the return data, which is a ListSelectedRowCollection and not an org. It needs to load the first row's primary key from bos_org and set that object instead.

A test should pin down three things. With no selection, the button raises the error. With sheets selected, the picker opens with the right callback and returns a success message. After picking an org, the selected sheets show the new org name, and the unselected ones keep their own.